Several job tests reach into the fast-click guard with reflection and zero its private static last-click time before they click. Those tests break whenever the field is renamed, and they say nothing about what a user actually does. The comment test wants a rejected empty comment followed by a real one, with a quick double tap on send still dropped. It should get there by letting time pass the way a typing user would, not by rewriting the guard's internals. The same private poking should go from the pay and redeem tests.

Right now `CommentJobTest` has a `resetFastClick` helper that uses reflection to set `NoFastClickUtils.lastClickTime` to 0. Its comment says the field is static and outlives the previous test's clock. The test calls the helper between the empty-comment click and the real send. The pay and redeem tests do the same with `ReflectionHelpers.setStaticField`. All three depend on a private field name. Zeroing it also hides whether the guard's clock and the test's clock agree at all.

In the comment test, the gap between the two sends is something a user really produces: they type for a while. So I idle the main looper forward one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which by the test's own comment gets past the guard's second. This only works if the guard reads a clock that Robolectric advances. The stale static value from an earlier test also has to stop mattering without the reset. That is probably handled now in the guard or the shared test base. I still need to check that before I drop the reset from the pay and redeem tests, since they get no idle step of their own. Once the helper is gone, the `NoFastClickUtils` import goes too.

The test has to pin down three things. The empty comment is refused with "评论内容不能为空" and the activity stays open. After the idle, the first send goes through. The immediate second `performClick` is still dropped, because nothing idles between those two clicks. Separately, the repeated password-login callback code in the account tests is collected into one helper on `PhoneLoginJobTest`.